Save-game chunk IDs are written as bare numbers like 1016 in each class's save and load methods. That makes it easy to mistype an ID or reuse one by accident, and hard to see which IDs are taken. Each chunk ID should come from one shared named definition.

Right now Weather.SGSaveChunk calls NewChunk(1016, ...) and SGLoadChunk checks GetID() == 1016. The two literals have to agree, and nothing ties them together or to the other savable classes. Race uses 1003, RaceTimer 1004, CarInRace 1009, XRDestroyable 1018, and so on, each a magic number repeated in two places. I'm moving all of them to named constants in one place, EXRSGChunks, and this class uses _CHK_WEATHER.

The numeric values must not change, or existing save files won't load. So the constant for weather has to stay 1016, and the same goes for every other class I touch. Field order and the parent-chunk handling stay exactly as they are. The comment in SGLoadChunk that mentions 1016 is still accurate but could drift, so it probably deserves a look. A test should round-trip a Weather save and load, and should check that each constant still equals its old literal so no values collide.